The fake LDAP template used in tests is more lenient than the real directory. Its password rule accepts passwords that have no special character, and it quietly allows removing a group member who is not in the group. It should reject both, as the directory does, so that tests catch the service bugs a real server would expose.

In the password check, the character class in the special-character regex contains an unescaped hyphen between `*` and `=`, so it forms a range from `*` to `=`. That range covers the digits and several punctuation marks, so a password made only of letters and digits passes the "needs a special character" test. I escape the hyphen so it is a literal character. I prefer that to moving it to the end of the class, because the escape makes the intent plain. The other characters in the class stay as they are.

In the group modification path, a remove of a missing member currently goes straight into changeValue and succeeds silently. A directory refuses that operation, so I throw a RuntimeException carrying "WILL_NOT_PERFORM" when the op is not an add and the member is absent. That includes the case where the group has no "member" attribute at all, which needs the null guard. This matters because the service now matches members by "cn=name," and treats a failed add as an error, so the fake has to fail the way the server does. Tests should pin that a password with only letters and digits is rejected, that removing a non-member throws, and that removing an existing member still works.